This view model is hard to read and maintain. Logging goes through short, unclear helper names, the disposable container and the single-observer base class have unreadable type names, and the watermark request chains operators whose single-letter names say nothing. The channel-events call still uses the old result wrapper type, while related code has moved to the newer data-state type. I want the file to use the project's standard, readable logging and RxJava 2 names throughout, and the current result type. Log messages, log severity, the timeout and the threading should stay as they are.

Right now the view model logs everything through members of `w60.a_2.a` whose single-letter method names hide the log level. From how they are used, `r` covers routine trace messages such as "onActive", "clearAllSubscriptions" and "partial update completed for %s". `a` covers load milestones like "onNext: loaded dratanex". `d` is used only for the "Previous state is null" warning, and `e` and `f` take a throwable, `f` with a format message as well. The disposables container is typed `c00.b_2`, and the watermark flow ends in `.J(...).z(...).H(...).a(object : e_2<...>)`. None of these names tells a reader what the code does, and the channel-events subscriber is still typed `Result<ChannelEventDto>`.

The logging plan is a straight substitution onto Timber, keeping each message and format string exactly as written. `r` becomes `Timber.v`, `a` becomes `Timber.d`, `d` becomes `Timber.w`, and both `e` and `f` become `Timber.e`, with the throwable first where one exists. I'm inferring this mapping from how each call is used, so I should check the old helper's level semantics before relying on it. The goal is readability, not a change in what appears in logcat. The neighbouring card-list view model is moving to Timber in the same way, so the two files will end up consistent.

The RxJava pieces map to their standard RxJava 2 forms. The container becomes `CompositeDisposable`, and the observer becomes `DisposableSingleObserver<WatermarkAccessToken>`. The chain becomes `timeout(6000L, TimeUnit.MILLISECONDS)`, then `observeOn` the Android main thread, then `subscribeOn(Schedulers.io())`, then `subscribe`. I'll keep that operator order, with observeOn before subscribeOn, because it mirrors the current chain, and this cleanup shouldn't change threading. The file already imports rx (v1) `AndroidSchedulers` for the Subscriber-based editorial streams. To avoid clashing with that import, I'll fully qualify the RxJava 2 schedulers inside this one chain. Renaming the v1 import or converting the editorial streams to v2 would be a larger change with its own risks, so I'm leaving both alone.

The watermark call also needs to match the service it calls. The watermark repository overrides `fetchWatermarkToken(channelTag, profileId)` and now returns a plain `Single<WatermarkAccessToken>`, so I'll call it by that name instead of `getWatermarkToken`. I still need to confirm what `getWatermarkApi()` returns, so that name and type actually line up.

For the channel-events path, the subscriber parameter becomes `DataState<ChannelEventDto>`. It reads `exception` and `data` exactly as it does today, so I should confirm that `DataState` exposes both with the same nullability. The card-list view model also imports `state.DataState`, which suggests the channel API already emits it. The surrounding try/catch keeps its behaviour: failures are only logged, now through `Timber.e(e)`, and the caller gets whatever `adRequestModel` holds.

For tests, I'd plant a capturing Timber tree and check that the key paths log at the expected priority with unchanged message text. Those paths are onActive/onInactive, the refresh onError, and the null-previous-state warning. A watermark test would feed a fake service returning a `Single` that succeeds with a non-empty `access_token` and assert the token reaches `watermarkTokenData`. A second case would use a never-emitting `Single` with a test scheduler to pin the 6000 ms timeout. Finally, a channel-events test should drive a `DataState` carrying data and no exception, and check that the ad request is picked from the first item.